The text-drawing code in our bitmap font class is hard to read and partly misleading. Its public method `measureWidth` does not measure width: it counts the lines of a text and returns the block's height, and callers such as the scroll page use it for exactly that. The method should be named for what it measures. Anchor checks are written as bare numbers (1, 2, 8, 32), and the line-break marker appears as the number 94. Some loop and local variable names are unclear. Rendering, wrapping and measuring must behave exactly as they do now.

The font class wraps and draws text from a sprite sheet. It also has a static helper that counts lines in a string, treating both '^' and '~' as breaks, and returns the height of the block. That helper is called `measureWidth`. The scroll page's comment even says its `textHeight` comes from `BitmapFont.measureWidth`, so the name contradicts how it is used. Most of the rest is readability debt. When the wrapper picks a space to break at, it writes `buffer[lastSpace] = 94` and explains in a comment that 94 is '^'. The draw routine tests anchors with `(anchor & 0x2) == 2`, `(anchor & 0x20) == 32`, `0x1` and `0x8`, and a comment spells out which number means vertical centre and which means bottom.

Those masks are the standard anchor bits. HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. Switching to `Graphics.HCENTER`, `Graphics.VCENTER`, `Graphics.RIGHT` and `Graphics.BOTTOM` therefore compiles to the same comparisons, and each test carries its own meaning. That lets me shorten the comment to say only what the branch does. Writing the break marker as `'^'` is likewise identical to 94, and the existing comment becomes redundant. I keep the `(anchor & X) == X` form instead of `!= 0`. For single-bit constants the two are equivalent, but keeping the form makes the equivalence obvious to a reviewer.

The loader has leftover locals. It uses `k` and `m`, and the loop is `for (n = k = chars[slot].length; --n >= 0; )` with `k = n` reassigned inside, so `k` is only ever a copy of `n`. I declare `char c = chars[slot][n]` in the loop and index `advances` and `glyphIndex` with `c` and `n` directly. A char index promotes to int exactly as `m` did. The loop still runs backwards, so the comment about the lowest index winning for repeated characters stays true. The `(byte)` cast on `getWidth` stays as it is, so widths above 127 still wrap negative. This is a rename, not a fix. In the draw loop, `short s` becomes `glyph`. The file name built with a `StringBuffer` chain becomes plain `name + ".fnt"`, which produces the same string.

The real decision is the public rename. I could keep `measureWidth` as a deprecated alias forwarding to the new name. However, the misleading name is the problem itself, and the callers I know of are the scroll page and the test. Renaming to `measureHeight` and updating both callers is cleaner than leaving a wrong name around. I will still search the project for any other callers before settling on it.

Other work follows from the rename. `ScrollPage.reset` must call `measureHeight`, and its field comment must name the new method. In `TextAndSheetTest`, `measureCountsTheLinesOfAText` must call the new name. Nothing else in the class changes behaviour. Clipping, the right-clip early return, the colour fill before `drawFrame`, and the `lineWidth -= spacing` adjustment before centring all stay as they are.

The test should pin the measuring contract under the new name. A single line measures 10, and "one^two~three" measures three times that, which confirms both break characters count. Ideally I would also check that a centred or bottom-anchored draw and a right-aligned draw place text where they did before. The constants are value-equal, though, so the line-count test plus compilation of the callers is the essential guard.